The search-suggestion pipeline is hard to follow and partly misleading. The step that wraps network suggestion strings says it makes history items, though it builds search-term items. The step that merges the three result lists is named as if it were only a reference to its owner. The presenter-style factory name doesn't match what it builds. Generic locals such as `obj` and `it` copy fields for no reason, an unused navigator flag is read, and the connectivity service is looked up by a raw string. I want this code to be clear to read and review, with suggestions behaving exactly as they do now.

Today `SuggestionFetcher.call` takes the query string and builds three observables. The network one is an empty list when offline. Otherwise it runs the query through `SuggestionsTransformer` with the owner's `suggestionLimit`, maps the strings to `SearchTermItem`s, and turns errors into an empty list. The history one goes through `DebouncedLookup`, and the third is the given `fallbackLookup`. It zips them in network, history, fallback order with a combiner and maps any remaining error to an empty result. The behaviour is fine. The problem is that the names misdescribe it. `StringsToHistoryItems` produces search-term items, `SuggestionOwnerRef` is the three-way merger, and the cached observable is really the history lookup. It also copies `this.owner` and `this.fallbackLookup` into locals, reads `BrowsingModeNavigator.networkFlag` without using it, and passes the literal "connectivity" to `getSystemService`.

I'll rename by role: the mapper after search-term items, the `Func3` after merging suggestion lists, the factory after `SuggestionSource`, and locals to `query` and `historyLookup`. I'll use the fields directly and switch to `Context.CONNECTIVITY_SERVICE`, which has the same value. I'm renaming rather than folding these small `Func` classes into lambdas, because each one has its own documented error and ordering behaviour. Keeping them as named units keeps that readable and limits the change. The same tidying applies in `DebouncedLookup`, `SuggestionLookupMapper`, `WebsitesToItems` and `TrimWhitespace`. The debounce time and unit, scheduler, switchMap, limit trimming and trimming logic all stay as they are.

Dropping the `networkFlag` read also drops the import. That static read could be the first thing that initialises `BrowsingModeNavigator`, so I should check whether anything depended on that. Every reference to the old class names, including the wiring in `AppComponentImpl`, has to move to the new names. Tests should pin the existing contract: offline gives an empty network list, a network failure still lets the zip emit, the merged order stays network, history, fallback, and a remaining error becomes an empty result.